When inserting a stub fails partway, because either the stub row or its file row cannot be written, the SQL error only goes to standard error through a stack trace. It should also reach the application log, with the failing query, so that such failures can be diagnosed later.

The stub insert method in UtStubTable builds an INSERT query and runs it with DBUtil.executeUpdate against projectDBUrl. It then creates a UtFileTable to write the related file row. Any SQLException from either step is caught and passed only to e.printStackTrace(). The comment says the stub row stays in place if the file insert fails, so that partial state is left with no log trail. I will log the exception through the class's logger at error level. The message is built from sqlErrorPrefix plus the query text, and this probably matches how other table classes report SQL failures. I will keep the printStackTrace call so console output stays as it is.

I am not adding rollback or rethrowing. That would change behaviour callers may depend on. One caveat is that the query logged is always the stub INSERT, even when the file-row insert is the one that failed. A test should force a SQLException and check that an error-level entry with the query text and the exception is logged, and that the method still returns normally.